The renderer and ripple effects pass raw integers to GL and mesh calls: 3553 for texture enable, 2884 and 1028 for culling, 16384 for clearing, 4 for triangles, and 1 for position usage. Readers have to decode these from comments. The code should name each value explicitly, so intent is readable and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same.

In create() the renderer enables 3553, enables 2884 and calls glCullFace with 1028. Comments explain these as GL_TEXTURE_2D, GL_CULL_FACE and GL_FRONT. render() clears with 16384, commented as GL_COLOR_BUFFER_BIT. The ripple effects carry the same habit. WaterRipple and SlideshowRipple call mesh.render(shader, 4) with a comment saying 4 means GL_TRIANGLES, and they build their position attribute as new VertexAttribute(1, 2, "a_position"). Nothing is broken. The problem is that every literal depends on a comment being right, and a wrong number would still compile.

I'll swap each literal for the matching constant: GL20 for the GL enums and VertexAttributes.Usage.Position for the attribute usage. Then I can drop the comments that only translated numbers. Defining my own constants would just copy what libGDX already provides. The values are the same integers, so nothing changes at runtime, and the only imports needed are GL20 and Usage. I should grep the rest of the project for other bare GL numbers, probably in the files I haven't touched yet. No new test is needed. A quick check that the wallpaper still renders culled, textured triangles is enough.